The step history list formats its dates with a locale it obtains through `LocaleManager.instance.getLocale()`. Other health screens are moving to a single way of asking for the current locale. This list should use that same source, so its dates stay consistent with the rest of the app.

In `StepHistoryListActivity`, `dateFormat` is a lazy `DateFormat.getDateInstance(DateFormat.MEDIUM, ...)` that reaches the locale through `LocaleManager.instance.getLocale()`. The health history adapter and the day/month/year dashboard are being switched to `LocaleManager.getCurrentLocale()`. That probably means the instance-based accessor is being retired or is no longer the intended entry point. If this activity is left on the old call, it either stops compiling or drifts from the other screens. So I'm changing this call site to match rather than keeping a wrapper around the old path.

The format is still built lazily, once per activity instance. A locale change therefore only takes effect in a new activity, which is the same behaviour the adapter documents for itself. The MEDIUM style stays the same. Other callers of `LocaleManager.instance` across the project still need a check. A test should pin down that dates in this list come out in the locale `getCurrentLocale()` reports, and that they match the adapter's output for the same date.